The search screen's code uses throwaway local names (s1, s, list1) for the typed keyword, the tapped category's name, and the list of category labels. Anyone reading the IME search handler or the category label setup has to trace each variable back to learn what it holds. Give these locals names that say what they contain, so the search and category-launch paths read clearly. Behaviour must stay exactly the same: same validation, same history handling, same result-screen launch and finish.

In the editor action listener, when actionId is IME_ACTION_SEARCH, the trimmed text from etSearch goes into s1. If it is empty, a toast asks for input and the handler returns false. Otherwise it is put at the front of mIndexWord unless it is already there, the list is saved with SpUtil.putList under "indexWord", and startCommonSearchResultActivity is called with s1, current and categoryId before finish(). In initStyleType, list1 gathers each bean's getCategory_name() for labelsFind. The click listener sets categoryId from the tapped bean and launches the same result screen with s, the category name.

The problem is only readability. s1, s and list1 say nothing about what they hold, and s1 next to s invites the guess that they are related when one is the search keyword and the other a category label. I'll rename them to keyword, categoryName and categoryNames. Each is declared and used only inside its own method or lambda, so no other code can depend on these names and nothing else needs editing. I'm keeping this to a pure rename. The existing comments about history order and about setting categoryId before launch stay, and so does the position-based lookup into beans.

Since logic is untouched, tests only need to confirm nothing moved. An empty or whitespace-only query still shows the toast and launches nothing. A new term still goes to index 0 of the saved history, and a repeat term keeps its position. A label tap still sends that bean's id and name to the result screen.